The hand-signing pad is driven by the same copied block in more than one test: a loop that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events at computed coordinates on the signature view. The appointment tests and the COVID tests each carry their own copy. Signing should be something any test can do in one call, so the copies cannot drift apart and new tests don't have to paste the loop again.

Right now, the appointment consent test in AppointmentJobsTest looks up R.id.signature_view on the HandWriteActivity. It loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and dispatches a MotionEvent for each, with coordinates derived from the action value. CovidJobsTest has the identical loop inline and imports MotionEvent only for it. This is plain copy-paste, and any change to how a stroke is drawn would have to be made in every copy. I'll pull the loop into a public static method on AppointmentJobsTest that takes the HandWriteActivity. It lives next to the other static helpers there, like the adapter-click one, and the appointment flow is where the signing screen belongs.

A separate helper class would also work, but the existing pattern is already tests importing each other: CovidJobsTest already imports RecordsJobsTest. So a static method on the test class fits. Behaviour must stay the same: same view, same three actions, same coordinates. Then the assertions that the confirm button finishes the activity only after a stroke still hold. CovidJobsTest will call AppointmentJobsTest.drawSignature and drop its MotionEvent import. Other signing tests probably have the same loop, and I should check for them.